The space-reservation tests have a separate test that only checks that tapping an already selected schedule slot a second time deselects it, so reserving then warns "Seleccione horario". It logs in, opens the screen and waits for it to load all over again, which is just the opening of the main reservation test. I want that deselect check folded into the main flow, so the suite is shorter and runs faster, with the same coverage.

The main test in ReservationSpacesTest opens "Reserva de espacios" and waits for btReserve to become visible. It checks that rvSchedule has 3 rows, then taps reserve with nothing selected and waits until the snackbar reads "Seleccione horario". After that it picks slots 2 and 1 and goes on to book and check the "Ya realizaste tu reserva" dialog. The separate tappingTheSelectedSlotAgainClearsIt test repeats the login, the navigation and the wait, only to tap row 1 twice and confirm the same snackbar. So I'll move the two taps on row 1 into the main test, just before the first reserve tap, and delete the standalone test.

After the double tap the list should be back to no selection. That makes the early reserve press cover both the untouched case and the cleared case. I'll carry over the stricter wait from the deleted test. It waits until either a snackbar or a dialog shows up in the nav host's childFragmentManager, then asserts the snackbar text. If the deselect is broken, a dialog would probably open instead, and the test then fails at once on a clear assertion rather than timing out on a text match. One thing to watch is that the later steps tap row 2 and then row 1. Starting from a cleared state, that order should still end with the booking the test expects, but it is worth checking when it runs.